The ranking first-page loader clears the ranking list and publishes firstPageLoaded through calls whose names, `q1_2.g` and `.k`, say nothing about what they do. The class should read plainly, with its behaviour unchanged: clear the list, add the page, wait, then signal that the first page is loaded.

Today LoadFirstRankingPage replaces nextCursor and previousCursor from the page's pagination links. It clears vm.rankingItems through `q1_2.g`, imported from a measurement package the ranking code has no business depending on. It then calls addPage, waits 500 ms, and sets firstPageLoaded through `.k(true)`. Both names are unclear. Other loaders, such as the events list loaders, refreshRanking and ReloadPageCoroutine, use the same helper, so a shared, readable clear helper (taking a MutableLiveData and setting an empty list) can serve all of them instead of each one inlining `value = emptyList()`.

For firstPageLoaded I call setValue directly. I keep the call order, the 500 ms delay and the null-unwrap path that publishes nothing, and I leave the cursor comments as they are. A test should pin four things: the items end up containing only the new page, a null pagination nulls both cursors, firstPageLoaded becomes true only after the delay, and a null result publishes nothing.